Several switch cases in the event and tracking consumers read a fragment's or activity's `$stable` field into a local that nothing uses. These dead reads couple the consumers to unrelated UI classes and add noise. Drop them without changing what any case does.

In `EventConsumer`, cases 21, 22 and 23 and the default each assign a local `stable` from `ProductFragment.$stable`, `SearchFilterDialogFragment.$stable` or `WebViewFragment.$stable`. That local is never read. Each of these cases then only null-checks `action` with "$tmp0", calls `action.invoke(obj)` and returns. The case 21 comment also claims both kinds read `ProductFragment.$stable`, so it needs trimming to just say kinds 21 and 22 run identically. `TrackingConsumer` has the same dead reads in cases 11, 15, 17, 19, 21, 22 and the default, referencing `HomeActivity`, `LoginCautionDialog`, the onboarding activities, `ProductFragment`, `SearchFilterFragment` and `WebViewFragment`. I'll remove them there too.

Merging cases 21 and 22 is tempting, but I'll keep the case structure as is to limit the change. A static field read can trigger class initialization, so I should check that no code depends on that side effect. Afterwards the now-unused imports probably need cleanup, and other consumers may carry the same pattern. A test should confirm that each touched case still invokes the action with the given object exactly once.